The socket event 9 handler in the live stream screen calls stream-closing helpers that no longer match the activity's closing methods, while the activity itself is being realigned with its actual API. The handler should run the activity's user-closed and streamer-closed handling in the same order, so the screen builds and ends the stream correctly.

Right now `collectSocketEvent9` sets `LiveStreamActivity.inRelay` to false, then cancels, purges and clears `timerHearthBeat`. It switches to `Dispatchers.Main` to call `stopStream()`. According to the comment there, a two-second pause follows before `viewModel.stopStreamRelay(3)`. Finally it goes back to the main thread for `finishStream()`. The same work realigns the activity with its real API: adapter constructors, the collector names and the `joinUser` parameter names all change. This handler has to call the activity's closing steps by their actual names, which are probably `setClosedUser` and `setClosedStreamer`.

I keep the sequence as it is and only swap the two calls and fix the comment. I do not move the UI logic into this function. One thing to check is that this is an `internal suspend inline` extension, so both methods have to be reachable from it and must not be private. A test should confirm that the user-closed step runs on the main thread before `stopStreamRelay(3)`, that the streamer-closed step runs after it, and that the heartbeat timer ends up null.